The draw/erase toggle on the sky adjustments screen does not work. The Java listener for the toggle group cannot reach the fragment's binding or shared view model, and tearing down the view updates the wrong state. Toggling should switch draw/erase, and leaving should disable it.

Today AdjustmentsFragment keeps `binding` and `viewModel` private. The ButtonCheckedListener, which is written in Java, reads the fragment's binding and calls `getViewModel()` to reach `drawEraseState`. Neither member is visible to it, so the listener cannot compile against this fragment. I will mark `binding` with @JvmField so Java sees a plain field, matching the null check the listener already does. I will drop `private` on `viewModel` so Kotlin generates the public getter. This is simpler than adding wrapper accessors.

`onDestroyView` also writes to `viewModel.state`. The shared state the listener drives is `drawEraseState`, so teardown should target that property. The `?.copy(enabled = false)` keeps a null state null, and `binding = null` still runs before `super`. A test should check three things: checking draw or erase sets the expected DrawEraseState, destroying the view flips `enabled` to false, and a null state stays null.